On the coupon list, if loading the next page fails or the network drops, paging is broken. After a network error the list never asks for more pages when scrolled. After a failed page load, the next try seems to skip a page. Repeated load-more attempts can also stack extra loading footers under the list. A failed page load should leave the list able to retry that same page cleanly.

The comment in pullToRefreshList says hasLoading is cleared in onGetCouponSuccess and onGetCouponFailed. showNetError never clears it, though. After a network error during a request, hasLoading stays true and scrolling can never ask for another page. The second problem is the page counter. The load-more path probably advances mPageNumber before calling pullToRefreshList, and nothing moves it back when the request fails. A retry then asks for the following page and silently drops one. I want both failure paths, onGetCouponFailed and showNetError, to roll the counter back and clear hasLoading.

I only step back when hasLoading is true, moreLoaded is true and mPageNumber is above 1. That way a first-page refresh, or a second callback that arrives after hasLoading has already been cleared, can't push the page below 1 or undo it twice. The check has to come before hasLoading is reset. Separately, the load-more path calls addFooterView on footerLayoutHolder each time. The existing comment assumes the holder was removed at the end of the list, but after a failure it is still attached. Calling removeFooterView first keeps exactly one footer. A test should fail a page-2 load through each error path and check that the next scroll requests page 2 again and that only one footer is present.